The grid cell model and the code around it use names that don't match what the values hold. The cell's "tag" is really its content type, its "text" is any content (chart, widget, text), and several other fields and layout-spec getters are misnamed, with row and column sizes even swapped. Anyone reading the cell-type mapping or the chart binding is misled. Please give these names that describe their meaning, without changing how any cell is rendered.

Separately, creating a chart cell should not depend on the registry returning one specific concrete view class.

Today `CellUtils.updateCellType` starts each cell at adapter type 15. A cell with zero colspan and rowspan gets type 1. Otherwise the type comes from `cell.getTag()`: "text" gives 0, "bias" gives 10, and "chart" gets its own type. For "widget", a `CellModel` in `cell.getText()` has its widget type used in place of the tag. Non-CellModel content, and unknown widget types, end at 15. So "tag" already means content type and "text" already means any content. The names mislead more than the logic does. Across the `Cell` class and its callers, the accessors become `getContentType` and `getContent`, and `ReportView` and `ChartCellHolder` follow the same renaming. The Javadoc and the widget comment in `CellUtils` have to say "content type" as well. I'm renaming rather than adding aliases, because two names for the same field would keep the confusion alive.

In `createCellView`, view type 2 casts the registry's view to `ChartMessageView` before passing it to `ChartCellHolder`. That cast ties this file to one concrete chart class. It only works as long as the registry returns that class, and the comment admits as much. I'll pass the view through without the cast and drop the import. The `ChartCellHolder` constructor then has to accept whatever type `ChartViewRegistry.INSTANCE.createView` declares. I still need to check that signature and any other places that construct the holder.

This should change nothing at runtime. A test should pin down the whole mapping in `updateCellType`:
- zero spans give 1 before the content type is read;
- "text" gives 0, "chart" gives its type, and "bias" gives 10;
- a widget whose content is a `CellModel` maps through its widget type;
- a widget with other content ends at 15, and so does an unrecognised type.

A second check should build a chart view holder for view type 2 and confirm it is created without error.